Robolectric-driven app runs in the test harness interfere with each other. An AsyncTask left waiting by an earlier run, such as one waiting up to 15 minutes for an XMPP reply on a closed connection, stalls the AsyncTasks of every later run. Each run should start with an unblocked task queue, the way a fresh process would.

AppDriver's setup configures the Robolectric application: it sets the TelephonyManager shadow's network operator to "20801" and its country ISO to "fr". It does nothing to AsyncTask. AsyncTask's default executor is probably process-wide static state, so it outlives a single run. If an earlier run leaves a task blocked on an XMPP reply over a connection that is already closed, the tasks of the next run probably queue behind it and can wait for up to 15 minutes. Rather than hunting down every such wait, I give each run a fresh Executors.newSingleThreadExecutor() through AsyncTask.setDefaultExecutor. A single thread keeps the serial ordering the app likely expects within one run, and abandoned threads from earlier runs no longer block anything.

In ServiceMessage, the connection setup calls sendPendingMessages before registerListeners, so receipts for the resent messages can arrive before the receipt listener exists. I swap the order. A test should check that a run started after a stalled one still completes its AsyncTasks, and that a resent message's receipt is handled.